A Maybe cannot be consumed as a backpressured Flowable today, so it could not be combined with Flowable operators and sources such as the planned concat. The wanted outcome is to convert any Maybe into a Flowable. Its value, if present, is delivered only once the subscriber requests it. Completion, errors and cancellation must carry over.

Maybe produces at most one value and signals through a SingleCallback with onSubscribe, onSuccess, onError and onComplete. Flowable subscribers expect a Subscription and request-based delivery, so bridging the two is the missing piece. The natural fit is DeferredScalarSubscription. It already holds back a single value until a request arrives, and ElementAtOrDefaultFlowable uses it for the same reason. I subscribe to the Maybe inside subscribeActual, so each Flowable subscriber gets its own subscription to the source.

In onSubscribe I create the deferred subscription around the downstream subscriber and override cancel to also dispose the Disposable the Maybe gave me. I hand it to the subscriber at that point. onSuccess calls complete(value), while onError and onComplete pass straight through.

One assumption deserves a look: onSuccess uses parent, so the Maybe must call onSubscribe before any other signal.

Tests should pin down four cases. The value is held until request(1). An empty Maybe completes without onNext. Errors are forwarded. Cancelling before the value arrives disposes the upstream.